The top bar content lambda still declares its item-selection callback with the opaque type `Cg.p_2`, both as a field and as a constructor parameter. Sibling classes already use standard Kotlin function types. This one should declare that callback as an ordinary four-argument Kotlin function type so its signature is readable, matches its callers, and stays consistent with the rest of the UI code.

`TopBarContentLambda` already extends `Lambda`, implements `Function2`, and takes `Function0` for `onBack` and `onClick`, `Function2` for `content` and `CoroutineScope` for `coroutineScope`. The one holdout is `onItemSelected`, typed as `Cg.p_2` on the field and in the constructor. In `HomeScreenRoute`, the parameter that had `Cg.p_2` (`homeContent`) now becomes `Function4`. The `Cg.*` aliases seem to map onto function arities: `a_2` to `Function0`, `k` to `Function1`, `n_2` to `Function2`, and `p_2` to a four-argument function. So the consistent fix is to type `onItemSelected` as `kotlin.jvm.functions.Function4` and import it. I don't want to guess a narrower parameterised signature, because the rest of the code uses raw function types. Introducing a dedicated interface would break that pattern.

Whoever constructs `TopBarContentLambda` probably passes a value typed as `Cg.p_2`. Every such call site, and whatever invokes `onItemSelected` inside `invoke`, needs to type-check against `Function4`. That holds only if `Cg.p_2` really is, or extends, `Function4`, which I still need to confirm. Otherwise callers must switch to real `Function4` lambdas at the same time. Nothing changes at runtime, so the test is simply that the module compiles. A check that selecting a top-bar item still reaches the handler with its four arguments would also help.